The filter adapters for memo recipients, memo types, task projects and task users all name their row holder "TowerFilterViewHolder", even where the rows have nothing to do with towers. The misleading name makes the code harder to read. Give the holder a neutral name that fits every adapter.

Each filter adapter has its own inner class for a row, holding a CheckBox and a name TextView. SecondMemoRecipientFilterAdapter, MemoTypeFilterAdapter, TaskProjectFilterAdapter and TaskUserFilterAdapter all call it TowerFilterViewHolder. The name probably comes from the item_tower_filter layout that the rows inflate. It misleads in the recipient, memo type and user filters. I'll rename the inner class to FilterViewHolder in every adapter. I won't pull out one shared holder class, because each adapter keeps its own inner class and its own listener types, and merging them is a larger refactor than a rename needs. The layout resource keeps its name.

The listeners store the holder in a field and take it in their constructor, so each one has to change type as well. For this adapter that means ProjectCheckChangeListener and SecondMemoRecipientFilterClickListener. TaskProjectFilterAdapter also uses the holder as its generic type argument and in its override signatures. The casts in onBindViewHolder and the constructor calls in onCreateViewHolder must follow. Nothing changes in behaviour, so a clean build plus a quick check that each filter list still toggles its checkboxes should be enough. I still need to search for any leftover references to the old name.